The protocol address callback class names every payload parameter `o`: in both cloud callback overrides, in the public success and failure handlers, and in the private delivery helpers. Reading the code, it is hard to tell an incoming untyped result from the cast address data, or a success payload from a failure payload. The logs print the same bare value too. Please give these parameters names that say what they hold, so the flow from the cloud callback to the UI-thread delivery reads clearly. Runtime behaviour must stay exactly as it is today.

Today `ProtocolAddressCallback` receives an untyped `Any?` in `onSuccess` and `onFailed` and casts it to `AccountProtocolAddressData?`. It passes the result to `handleSuccess` or `handleFailure`, which log it and post `deliverAddress` or `deliverFailure` to the UI thread through `activity!!.runOnUiThread`. Each helper force-unwraps the callback and the data, then calls `target.onSuccess` with a `ProtocolAddressData` built from `privacyPolicy` and `userAgreementUrl`. Every one of those parameters is called `o`. The raw value before the cast and the typed data after it share a name, so the comments about where a ClassCastException or a null failure would surface are harder to follow than they need to be.

I'll name the raw override parameters `result` and `error`, and call every typed value `addressData`. That keeps the untyped input visibly separate from the cast data at each step. I'm limiting this to names only. The casts, the `!!` unwraps, the log tag and message format, the threading, and the existing comments all stay as they are. The known quirks, such as failure being routed through `onSuccess`, are a separate behaviour question and don't belong in a readability change. One thing to check: Kotlin warns when an override's parameter names differ from the supertype's, so I should look at the names declared in `ICloudServiceCallback`. Named-argument callers would also break, so I need to see whether anything calls the public `handleSuccess` or `handleFailure` with `o =` as a named argument.

Since nothing observable changes, any existing tests should pass untouched. If there are none, a small test is still worthwhile to pin the current contract. It should check that `handleSuccess` and `handleFailure` both deliver a `ProtocolAddressData` carrying the privacy policy and user agreement URL to the callback's `onSuccess` on the UI thread. That guards against a slip where a renamed variable ends up swapped or shadowed.